In the Tries map, asking about a key that was never stored throws a NullPointerException instead of behaving like a Map. When no path exists for the key, get, containsKey and remove blow up. They should return null, false and null. Callers now have to catch exceptions just to test membership, which breaks the Map contract and code written against it.

Today getNode walks the key character by character through getNodeAt. When a child is missing, it throws a NullPointerException whose message names the key array and the index it reached. containsKey, get and remove all call getInnerObject on whatever getNode returns, so a missing path surfaces as that exception. The test that expects it shows this, as do the comments in containsKey and getNode. I want getNode to return null when a child is absent, since that just means "not stored". Each of the three callers then handles null: containsKey returns false, get returns null, and remove returns null without touching anything. Catching the exception in each caller would also work, but it keeps exceptions as control flow, and it hides genuine NPEs. Once the message goes, Arrays is no longer used, so its import goes too.

getNodeAt in TriesNode catches ArrayIndexOutOfBoundsException from _register.get(position(c)). If _register is a List, which the get call suggests, it probably throws plain IndexOutOfBoundsException. So I'll widen both catches to IndexOutOfBoundsException, and an out-of-range character like a space then reads as absent. The old test expecting the exception has to go. Its replacement stores "x", then checks that get, containsKey and remove on "xyz" (path ends partway) and "x y" (a character that may be out of range) return null, false and null.